The map detail header binding does not build cleanly in this project. It takes the `tb_titile` view id from a resources class in a different package, `com.elveria.youlixing`. Its check for an empty image URL calls a helper with the unclear name `d.e.a.c.h1.g`.

I want the binding to use this app's own resources and a plainly named, standard empty-string check. The header must behave exactly as it does now: show the default map icon when the image URL is missing or empty, and otherwise load the URL. This matters because the layout has to compile and stay maintainable next to the other bindings.

Today the binding reads `mapMyList.img_info.url` and passes it to `d.e.a.c.h1.g`. It stores the result in `mapMyListImginfoUrlIsEmpty` and records the branch in the local copy of `dirtyFlags`: bit 0x8 when the result is true, bit 0x4 otherwise. It then picks `mapMyListImage`, which is either the `creat_map_default_icon` drawable or the URL string, and hands it to `bindImageUrlRound`. The id table `sViewsWithIds` takes `tb_titile` for slot 3 from the imported `R`, which is currently `com.elveria.youlixing.R`. The other views already use fully qualified `com.elveria.sheshu.R` ids.

The helper's name is unclear. The surrounding comments and the flag mapping show how it is used: a true result means "use the default drawable", so it acts as an emptiness test on the string. The foreign `R` import probably does not resolve here, or it points at the wrong resource set. Either way, the `tb_titile` id should come from the same `com.elveria.sheshu.R` as its siblings.

I'll call `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified, not through an import. That matches how the other generated bindings being fixed alongside this one will read, and the same rewrite lands in several of them, such as the topic, conversation and community item bindings. I'm choosing a shared library call over an inline null/length check so every binding uses one definition of "empty". For the resources, I'll change the import to `com.elveria.sheshu.R` rather than qualifying the single `tb_titile` line. That keeps the `tb_titile` line in the static block unchanged.

The edge cases are the null paths. When `mapMyList` or its `img_info` is null, the URL stays null. `StringUtils.isEmpty`, as I understand it, returns true for null and for zero length, so the default icon still appears. I believe a whitespace-only URL counts as non-empty, so it would be passed through as a URL; that needs checking against what `h1.g` did.

Beyond the code, I'll update the "read …" comment and the flag 2 and flag 3 descriptions so they name the new call. A few older comments still mention `h1.g` and need a look. The rest of the project also needs a look for other references to the unclear helper or the other package's `R`.

A test should bind a `MapMyListVo` with a null image info, an empty URL and a real URL. It should assert that the first two produce the default drawable and the third passes the string. It should also confirm that `tb_titile` resolves to a view in slot 3.